Unregistering a plugin's event listener does not clear it from that plugin's own list of registered listeners. The stale entry stays, so per-plugin bookkeeping drifts and later cleanup of the plugin's listeners may act on one that was already removed. Removal should fully forget it.

In the remove method, the listener is taken out of eventListenerList. Then, if the plugin is in pluginListenerTable, the code tries to drop it from that plugin's List<ListenerEntry<?>> by building a fresh ListenerEntry and calling eventList.remove on it. The existing comment already says why this fails: ListenerEntry equality compares the listener by identity, so the new wrapper never equals the stored one and nothing is removed. Rather than change ListenerEntry's equality, which other code may rely on, I will walk eventList. I match an entry when getListenerClass() is the same class object and listener.equals(entry.getListener()), remove that one entry and break, so only the first match goes.

I also remove the ListenerWrapperKey built from the stored entry's listener. That instance may be a different object from the listener passed in, even though the two are equal. The existing removal of the key for the passed-in listener stays after the loop. Removing from the list inside the for-each is fine only because I break at once. Otherwise it would throw a ConcurrentModificationException. A test should register a listener for a plugin, remove it, and check that the plugin's entry list no longer has it. It should also check that registering the same listener under two classes and removing one leaves the other in place.